On the country/city picker screen, country and city labels in the grids come out far too big. Their sizes are meant to match the small dp dimensions defined for them, but on high-density screens they are much larger. Searching also misbehaves. A country or city search that finds nothing leaves the old matches in the dropdown, so stale results look current. A city search that finds exactly one city opens it labelled with whichever country was opened last, not the city's own country. Labels should match their dimensions, empty results should clear the dropdown, and the country name should be right.

In the country adapter's getView, the label size comes from getDimensionPixelSize on dimensions such as distance_8dp, distance_7dp and distance_10dp. The result goes into the one-argument setTextSize. The city adapter does the same with getDimensionPixelOffset on distance_6dp and distance_5dp. The one-argument setTextSize reads its value as sp, but these values are already pixels. So the density gets applied twice, and on an xxhdpi device a "8dp" label is drawn about three times as large. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead keep the sp overload and divide by the display density, or move the dimensions to sp. Passing the unit keeps every dimension resource untouched and is the smallest correct change. One catch: with px the text no longer follows the user's font-scale setting, because these dimensions are in dp. That matches what the dimension names promise. I need to import TypedValue.

In startSearch and getSearchCitySuccess, the results are guarded by ListUtils.isNotNull. Judging by how SearchGlobalActivity describes the same guard, this is probably false for an empty list as well as a null one. So a search with no hits skips the branch that replaces the dropdown's contents, and the previous matches stay. I'll test only for null. One hit still jumps to the country or opens the city. Zero hits or several go to the else branch and replace the list, which empties it when nothing matched. A null list, which JSONArray.parseArray may give for an empty or "null" body, still leaves things as they were. getSearchCountryList is a local filter, so I expect it to return a list; the null check costs nothing either way. SearchGlobalActivity has the same guard in its country, city and view-spot callbacks. It should get the same treatment so both search screens behave alike, and its now-unused ListUtils import should go.

In startCloudVoiceActivity, _countryName comes from item.getCountryName(). As far as I can tell, item is the country last opened through showCityView. A city search covers the whole continent, though, so the single hit may belong to a different country. Every other id already comes from the CityVo. For the name, I'll look up the city's countryId in mCountryAdapter.getDataList() and take that country's name. If no entry matches, I fall back to item's name so the extra is never empty. Country ids should be unique within the loaded list, so the missing break does no harm. I call equals on the loaded country's id, which assumes loaded countries always have one; that is probably true of the server data, but I should check. The Javadoc on this method currently says the name comes from the last country opened, so it must be updated to say the name now comes from the city's own country in the loaded list.

I'll rewrite the inline comments in both search callbacks to say that "none" also replaces the list.

For tests, the existing city-search test opens country 0 and searches "京". It should instead open a country other than China, index 1 in the fixture. Then, when the single hit for city 102 opens CloudVoiceActivity, it should assert _countryName is "中国" and not the country last opened. It should still check _cityId, _hasOfflineZip and that the activity finishes. A test that a search with no matches empties the SearchResultAdapter would pin down the second fix. Checking a label's getTextSize against the raw pixel dimension would pin down the first.